The view binding classes reference view ids as `R.Id.…` instead of `R.id.…`. Android's generated R class exposes ids through the lowercase nested class `id`, so these references fail to resolve and the build breaks. The bindings need to compile and look up the same views as before.

In `FragmentCostMainJyspBinding.bind`, the lookups for `emptyView` and `recyclerView` go through `R.Id.emptyView` and `com.alvolor.brm.buyer.R.Id.recyclerView`. The generated resource class nests ids under lowercase `id`, so these names probably don't resolve and compilation fails. The fix is to correct the casing to `R.id` and keep everything else, including the fully qualified `com.alvolor.brm.buyer.R` for `recyclerView`. Switching that one to the local `R` is tempting, but its comment says the id comes from the buyer R class. Both values are assigned to `id` before `findViewById`, so the missing-view message still names the right view.

The same `R.Id` casing appears in `ActivityTalraToMainBinding`, `FragmentBatchOfQrCodesBinding` and `PeiSongOrderManagementActivity_ViewBinding`, which also uses `com.alvolor.brm.R`. Those need the same correction, and I should search the project for other `R.Id.` uses. The build compiling is the main check. A bind test on an inflated layout should confirm that each view resolves and that a missing view reports its own id.